The permission result handling checks whether a permission was granted by comparing against a bare 0, with a comment explaining what it means. Call sites across the codebase use raw PackageManager integers like this. They should read by meaning, so readers need not decode magic numbers.

In PermissionFragment, each grant result is compared to the literal 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning sits in a comment that can drift from the code. The same habit shows up elsewhere. Flag 128 stands for GET_META_DATA. Values 1 and 2 stand for the component enabled states, and 1 also stands for DONT_KILL_APP. I want every one of these replaced by the named constant.

Here I import android.content.pm.PackageManager and compare grantResults[i] to PackageManager.PERMISSION_GRANTED. The comment goes away because the code now says the same thing. The value is unchanged, so the behaviour should be identical: a result is granted only when it is exactly PERMISSION_GRANTED, and any other value counts as denied. The other utilities that pass 128 or 1/2 need the same treatment. Nothing new needs a test, but the existing permission tests should still see granted and denied results map the same way.